When someone edits a company contact and untaps one of its phonebooks (for example, removing "Customers" from Alan Turing), the details screen they return to still lists that phonebook. After saving, it should show only the phonebooks that remain, such as "Suppliers", so what is displayed matches what was stored.

Saving Alan Turing after untapping "Customers" should send the shorter list: the PBX contact's phonebook_id_list should become "[1,3]". The problem is on the way back. The details activity opened after saving probably builds its phonebook tags from a cached or merged copy of the contact, so the removed tag survives. I need to check whether the editor hands the old contact to the details screen, or whether the local store only adds phonebooks and never clears them. The fix belongs where the saved list replaces the previous one outright. Adding to the existing set should not be patched around.

The test opens the editor from the contacts tab and taps "Customers" to deselect it, then presses the right toolbar button. It waits for the server list to equal "[1,3]" and for the next activity to start. Then it waits until the details texts include "Suppliers" and no longer include "Customers". That pins down both the stored list and the displayed result.